In the PR708 settings screen, the local variable holding the result of EFBleManager.getDevice(...) is called bleManager in three places. It is a device object, not the manager, so the name misleads anyone reading the listener add/remove code. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In three spots in PR708SettingActivity, a local is named bleManager. In the first two it is null-checked and then has bleCallBack removed as an event listener. In the third, used when UserSession reports a BLE connection, it gets bleCallBack added through a safe call. Each time the value comes from EFBleManager.getDevice(deviceBean?.bleAddress), so it is the per-address device and not EFBleManager. Lines like bleManager.removeEventListener sit right next to EFBleManager.removeConnectionStateCallback, and that makes it look as if the manager itself has listeners. This is only a naming problem; nothing is broken at runtime.

I'll rename the local to bleDevice at all three sites and leave the structure alone. The explicit null checks, the safe call and the surrounding TextUtils.isEmpty and isBleConnected conditions stay as they are. I could have also collapsed the if-not-null blocks into safe calls, but mixing that in would turn a pure rename into a logic edit. The names are locals, so no other file is affected. There is nothing new to test. Checking that it compiles, and that listeners are still added when BLE is connected and removed on the two teardown paths, is enough.